When a download link ends in a long file name with a dot near its start, such as an episode label followed by a long title, the file is saved under the wrong name and most of the title is lost. The saved file should keep its whole name exactly as it appears in the link, so users can find and recognise their downloads.

FileDownloadService takes the saved file's name from the last part of the URL path. It probably handles a name like "S01.E01_the_whole_title_..." as if everything after the first dot were a file extension. It then probably trims or replaces that supposed extension because it looks far too long, which leaves only a short stub. I still need to check the exact place where the name is split. The fix should only treat a short part after the last dot as an extension. When there is none, the name should be kept whole, not reshaped. Names with several dots, names with no dot, and ordinary names like clip.mp4 must come out as they do now.

A unit test on the helper alone would not show what ends up on disk, so the test I want runs the real service end to end. It starts a loopback HttpServer on port 0 that answers "abc", downloads from /watch/ followed by the long dotted name, and waits until the service stops running. It then reads the file from the first entry under records() using exactly that name. FileUtils.readFile probably adds a trailing newline, so the expected content is "abc\n".